The condition-type selector in the filtering condition editor container, and the related date-time level editor, still use the old DropDownList2 control. They should use the DropDownButton control instead, so that these filter editors behave and look consistent with that drop-down.

In the ascx page class, createConditionTypeDropDown builds a DropDownList2, binds it to the owner page and gives it the ID m_dropDownConditionType. Right after constructing it, it assigns it to the inherited dropDown field of ConditionEditorContainer. That field is being retyped to DropDownButton, and DateTimeLevelEditor is being rebased onto DropDownButton as well. This page class therefore has to construct the same type, or the assignment will no longer compile. I only swap the import, the return type, the local variable and the constructor call. The ID and page binding stay exactly as they are, which keeps client-side references stable.

The new control exposes selectItemByValue where setSelectedValue was used before. Any other code in this file that calls a DropDownList2-only member probably needs a look. Other callers of the dropDown field elsewhere also need checking. A test should render the container and confirm that the condition-type drop-down is a DropDownButton with the expected ID and items.